Several debug menu controls are wired to the wrong behavior. The "test ad unit ID" switch reflects whether ads are enabled remotely rather than whether test ads are on, and tapping it clears the promo code instead of switching test ads. Two buttons in the ads section load and show a debug ad when they should reset the ad session and the daily ad counts. The insurance surface control sets a separate Barkibu flag instead of the insurance surface setting. Testers rely on these controls, so each should do what its label says.

When the fragment builds `DebugMenuState.AdsData`, `isTestAdUnitIdEnabled` reads `viewModel.isAdsEnabledRemote()`. That is a different setting, so the switch can show on while test ads are off. Its action is also wrong. The first callback of `RootActions` and the first callback of the promo `AdsActions` both call `viewModel.clearPromoCode()`. I want the displayed value and the action to use the same source: `viewModel.isTestAdsEnabled()` for reading and `viewModel.toggleTestAds()` for acting. Otherwise the switch can drift from what it changes. The promo code can still be set through `setPromoCode`, which stays as it is.

In the ads actions, the two slots after `refreshAds()` call `loadDebugAd()` and `showDebugAd()`. Those slots should call `resetAdSession()` and `resetAdDailyCounts()`. This matters when testing caps and limits: testers need to clear the session and the daily tallies without reinstalling the app. In the insurance actions, the surface callback goes through the fragment's own `setBarkibuFlag`. I am routing it to `viewModel.setInsuranceSurface(value)` so the choice is held in the view model alongside `setInsurancePartner`. I still need to check whether `setBarkibuFlag` and the debug-ad helpers have any other callers. If they don't, they can be removed.

These callbacks are passed by position, so the order has to match what each constructor expects. I will check each slot against its label in the menu. A test should pin down three things. Toggling test ads flips the state reported by `isTestAdsEnabled()`, and the menu shows it after a rebuild. The two reset buttons clear the session and daily counts. Choosing a surface updates the insurance surface setting in the view model.